The controllers no longer compile against the current Koin API: the shared `Holder` cannot be used to look up use cases by injection, and the old `org.koin.core.inject` import is gone. The controllers, the report controller among them, need to resolve their use cases through `Holder` again.

Today this controller imports the `Holder` class itself. Any `Holder.inject<...>()` call therefore resolves against the Java class, not its single `instance`. In the current Koin API, `inject` is an extension in `org.koin.core.component` and needs a `KoinComponent` receiver. `Holder` is becoming a `KoinComponent` whose `getKoin` returns `GlobalContext.INSTANCE.get()`. So I import `Holder.instance` under the alias `Holder` and pull in `org.koin.core.component.inject`. Existing call sites keep reading `Holder.inject<...>()` unchanged.

`ReportController` already implements `KoinComponent`, so it could call `inject` on itself. I still route through `Holder`, as the other controllers do, so resolution goes one way everywhere. `GlobalContext.get()` probably fails if Koin has not been started, but `by inject` is lazy, so nothing is resolved before first use. Other controllers need the same import fix, plus the renamed `Params` classes. A test should start Koin and check that a controller resolves its use case through `Holder`.